The UI tests still carry internal scenario codes such as "J47", "J41" or "J33". These codes lead their class comments, are baked into the names passed to ResultUi.unique for imported reports, and prefix the screenshot names. The codes mean nothing to anyone reading a test, a report list or a screenshot folder. Each test should describe itself in plain words, and its report and screenshot names should be short descriptive labels without the code prefix.

In the link test, the class comment opens with "J47:". The report base names passed to ResultUi.unique are "J47" and "J47-bad", and the screenshot is "J47-link-opened". The same pattern appears in the compare, chart-preference, copy/paste, signal-explorer and CSV-export tests, and probably in more. So the cleanup should be applied consistently across the suite rather than file by file. I drop the prefix from the Javadoc and keep the sentence. Where the bare code was the whole name, I substitute a neutral word like "report". Where a suffix existed, I keep the suffix: "bad", "link-opened". That keeps names readable without inventing new wording.

One thing needs care. ResultUi.unique is presumably what makes report names distinct, so generic bases like "report" or "same" should not collide across tests. It is worth checking that it really appends something unique. The compare test already imports two reports from the identical base "same", which suggests it does.

Screenshot names lose their scenario grouping. I should check that Workbench.screenshot does not overwrite files when two tests use similar labels. The names here stay distinct.

The test logic itself stays untouched. That includes the link search calls, the "id=-1" rewrite and the "examrm:nonsense" check. So the existing assertions remain the check that nothing broke. No new test is needed.